The caller details screen and the call screen each hold a MediaPlayer to play audio clips, but neither lets go of it when the screen goes away. Leaving the details screen, or finishing a call, leaves a player holding its native resources until garbage collection, and repeated visits pile up players. I want both screens to release their player when they are destroyed. I also want the existing caller-list test to confirm it: after leaving the details screen and letting it finish its lifecycle, its player should end up released.

GirlFriendDetailsActivity and BeginCallActivity both hold a mediaPlayer field, and neither has an onDestroy that calls release on it. The details activity handles onBackPressed and then calls super, so the activity finishes, but the player object stays alive in whatever state it was last in. In the test, callerListOpensDetailsThatBrowseWithinBoundsAndPlayClips clicks ic_back and checks isFinishing, then stops. It never drives the activity through destroy, so it cannot notice a missing release.

The fix in each activity is an onDestroy override that releases mediaPlayer before calling super.onDestroy. I am choosing onDestroy over onPause or onStop because the details screen prepares a clip and browses between callers while it is shown. Releasing on pause would probably mean preparing the player again on resume, which is more change than this leak needs. Releasing at destroy is the smallest fix. The same logic applies to BeginCallActivity, though I still need to check that its playRandomAudio path cannot run after destroy.

For the test, openDetails currently returns only the built activity. The test needs the ActivityController so it can call pause, stop and destroy. So the helper returns the controller from setup(), and each caller takes get() where it needs the activity. The selection test only uses the activity, so it calls get() directly. After the back click, the browsing test drives the lifecycle to destroy and asserts that the ShadowMediaPlayer state is END, which is what release moves the player to. That pins down the behaviour: a destroyed details screen must not leave a player behind. A matching check for BeginCallActivity would be worth adding wherever placeCall is tested.